The group parameter settings screen still builds its bottom popups (the number picker, the time picker and the other selection sheet) with the app's own bottom dialog class. Other thermostat screens are moving to the standard Material bottom sheet. This screen should match them, so that the bottom popups look and behave the same across the app and share one dialog class.

In ActivityDeviceGroupParameterSetting, three places create a BottomDialog from app.widget with theme argument 0, then call setContentView with an inflated layout and show it. The thermostat screens are replacing their own bottom dialog type with BottomSheetDialog, so this screen is now the odd one out. BottomSheetDialog takes the same (context, theme) constructor and has the same setContentView and show calls. That makes it a type and import swap at each site, with nothing to restructure. I am not wrapping it in a local helper, because the other screens call it directly. AccessibilityHelper is now imported from common.widget.helper, probably because it moved there alongside this cleanup, so the old app.view import has to go.

The main edge case is the theme value of 0. With 0, BottomSheetDialog falls back to the bottomSheetDialogTheme attribute of the activity's theme. I still need to confirm that BaseActivity's theme provides a Material-compatible value, or the sheet's background and corners may look different. Dismissal by swiping down and expanding tall content such as the paired hour/minute pickers also need a check on a device. A test should open each of the three sheets, confirm the pickers show their configured min, max and current values, and confirm that the confirm and complete actions still dismiss the dialog.